When the connection-failed screen retries, it should recover the same way the splash screen does. It should re-establish the anonymous user, not merely re-check connectivity, and then continue into the app through the shared entry path, so both screens agree on what "recovered" means.

Today the retry button calls showLoading and then branches on mode. Mode 1 calls checkConnection and waits for onConnectionFailed or onConnectionSucceeded. Any other mode calls startApp directly. On failure the button is re-enabled and loading hidden. On success loading is hidden and startApp runs. The splash screen is moving to a single navigateToAppStart for its next-screen step. The base DratanixActivity probably now exposes anonymous-user fetching through fetchAnonUserIfNoneExists with anonUserFetched and anonUserFailed callbacks. If so, this activity's old overrides would stop compiling, or silently never fire.

I'll override the new callbacks and keep their bodies as they are. I'll call fetchAnonUserIfNoneExists in mode 1 and navigateToAppStart everywhere startApp was used. I won't keep a local startApp wrapper, so there is one entry path. Mode 1 now probably skips the network call when a user already exists, and that still needs a look. Tests should check that a failure re-enables retryButton and that both success and non-1 modes navigate.